The page fragments register their toolbar menus through a provider class with an unclear name, `i0_2`, imported from the `androidx.fragment.app` package. Its fields are just as cryptic, so nobody can tell what a fragment's menu hookup does. The wanted result is a provider with a readable name and readable members, so menu code can be understood and maintained.

In FavoritesFragment, `onViewCreated` calls `requireActivity().addMenuProvider(i0_2(this, 4), viewLifecycleOwner)`. The integer is a menu kind, and the owning fragment goes with it. `MultiHolder.onCreateMenu` and `onMenuItemSelected` cast each provider to `i0_2`, read `.a` as the type and `.b` as the owner, and call `.a(item)` to handle a selection. The trouble is naming only. The provider sits in an AndroidX package it does not belong to, and nothing about `a` and `b` says they are a kind and an owner.

I'm moving it to `app.multi.PageMenuProvider` with `type`, `owner` and `handle(item)`. Every fragment that registers a menu has to switch its import and constructor call in the same step, or the build breaks. That covers kinds 1 to 8 across Cards, Details, Editor, Favorites, Help, Search, Settings and Verbs. The `MultiHolder` casts must change too. The constructor arguments keep the same order and values, so kind 4 stays favorites, and the provider stays tied to `viewLifecycleOwner`. A test should confirm that each fragment still inflates its own menu and routes item selection as before.